The activity message hooks carry an unclear "2" suffix (dispatchMessage2, removeMessages2), which makes the base activity and its subclasses harder to read. Subclasses should override plainly named dispatchMessage and removeMessages instead, with message handling and cleanup working exactly as today.

Today SXBaseActivity's inner ActivityMessageHandler forwards every message from handleMessage to dispatchMessage2. That method ignores messages while the activity is finishing, and subclasses override it. onDestroy calls removeMessages2, which clears the handler with removeCallbacksAndMessages(null). In this file, SplashActivity overrides dispatchMessage2 with its switch on msgSplashEnd, msgAwake and the other codes, and overrides removeMessages2 with an empty body. I am renaming only: the logic, the public visibility and the empty cleanup body stay the same. The comment on the message codes also needs updating to name the new method.

The rename has to happen in the base class and every subclass together. Each override carries @Override, so the compiler should catch any subclass I miss. The one trap is inside the inner Handler. There an unqualified dispatchMessage would resolve to Handler.dispatchMessage, which calls handleMessage again and recurses. That call must become SXBaseActivity.this.dispatchMessage. Comments that mention the old names, such as the ones in ForgetPassActivity and ChangeBindingPhoneActivity, should change too. A test should check that a message sent to the handler reaches the subclass override without recursing, and that onDestroy still clears pending messages.